The Robolectric tests for the app's screens repeat the same low-level steps in almost every file. They pull the next started intent and check its target class before building that activity. They read the latest toast through ShadowToast, set EditText fields by casting, and find list rows through a helper in one test's data class. Some tests also borrow helpers statically from other test classes, as the card tests do from VideoCardBuyTest. This makes the tests noisy and ties them to each other. The recommend-tab test should read as plainly as the other screen tests and keep checking exactly the same behaviour.

Right now the recommend-tab test finds list rows through HomeData.row and creates jobs with HomeData.job(backend, company, position, city). To open the advertising page it takes shadowOf(main).getNextStartedActivity(), checks that the component class name is AdvertisingActivity, and builds the activity from that intent by hand. The lost-city case waits on ShadowToast.getTextOfLatestToast(). Each of these has a near copy in other tests. LoginTest has its own intent-follow for ForgetPwdStepOneActivity and its own EditText casts. VideoCardBuyTest defines static open and text helpers, and MyVideoCardTest imports them from there. That cross-import is the clearest sign of a gap: the shared base class AppTest is the natural home for these helpers, and it currently lacks them.

I'm moving the common steps into AppTest as protected or static helpers: open(from, cls), which takes the next started activity, asserts its class and sets it up; toast() for the latest toast text; and row(list, text) for finding a list row. Every test already extends AppTest, so this removes the cross-test imports and the ShadowToast import here. The open helper must keep the class assertion that the removed lines made. Otherwise a wrong navigation would only show up as a class-cast or null failure later, instead of a clear message naming the expected screen.

Job creation moves from HomeData.job to Accounts.postJob(backend, company, "4", "3", "1"). The new call takes one more argument, fixed at "3" for both jobs. I need to check that the postJob signature and its defaults match what HomeData.job used to send. If that third value changes a filter the recommend tab applies, the assertion that "产品经理" does not appear would change meaning. The test should still prove only that jobs of the seeker's city show up. After this, HomeData.job and HomeData.row may be unused. I should search for other callers before deleting them, and keep HomeData.company, which this file still calls.

Not every navigation goes through open. The job-row click still reads the intent directly, because the test asserts extras on it and does not build JobInfoActivity. The same holds for ResumePreviewActivity, where it checks the "id" extra. I'm leaving those as they are, since open hands back an activity, not the intent, and the extras must still be checked. getNextStartedActivity consumes the intent, so each click has to be followed by at most one such read.

The banner-ad check stays strict. After open returns the AdvertisingActivity, the test still asserts the WebView's last loaded URL is backend.baseUrl() plus "media/about.html". The toast wait keeps the exact text "城市不存在", and the city label must still read "拉萨" afterwards. toast() should return null when no toast has been shown, the way ShadowToast.getTextOfLatestToast() does. That keeps the equals comparison inside waitFor free of exceptions while it polls.

What the suite has to pin down is unchanged behaviour. A seeker sees only his city's jobs, the banners turn, the ad opens the about page, and a job row opens JobInfoActivity. A recruiter sees only matching resumes, and an unknown city brings the toast and the fallback city. LoginTest and the video-card tests switch to the same helpers, and they should all pass with no change to their assertions.